The API-level checks in ActivityMain compare Build.VERSION.SDK_INT against bare integers, 16 in most places and 8 in the shortcut lookup. A reader has to remember which Android release each number stands for, and a mistyped number would slip through unnoticed. I want every version check in this activity to state the release it means by name, so the intent is obvious at a glance and consistent with common Android practice. The behaviour on every device must stay exactly as it is today: the same branches taken for the same API levels.

ActivityMain has two kinds of version checks. In onCreate, when it picks the title banner for a given guid, each of the six guid branches checks SDK_INT >= 16 before calling images.setBackground, and falls back to another call in the else branch. Several click handlers check SDK_INT >= 16 before calling overridePendingTransition with the slide animations. In hasShortcut, SDK_INT < 8 decides which launcher favorites content URI to query. All of these are magic numbers. Nothing is broken, but the numbers carry meaning only if the reader knows the Android version table.

Build.VERSION_CODES already has named constants for these levels. JELLY_BEAN is 16 and FROYO is 8, so replacing the literals with those names keeps every comparison the same: >= 16 becomes >= JELLY_BEAN and < 8 becomes < FROYO. These are compile-time constants, so they are inlined and cost nothing at runtime, even on devices older than the level they name. I keep the operators exactly as they are and do not touch any branch body.

I could instead add a small helper such as an isJellyBeanOrLater method, or a local constant, since the same check repeats about ten times. That would add a new name for readers to learn and a layer of indirection around a one-line test. The platform constants are the idiom that lint and most Android code expect, and they let lint connect each check to the API it guards. So I substitute the constants in place and leave the structure alone. Folding the six near-identical guid branches into a lookup table would be a larger refactor and is not part of this task.

The file mixes fully qualified android.os.Build with the short Build used in hasShortcut, which suggests Build is already imported there. I match each site's existing style: android.os.Build.VERSION_CODES.JELLY_BEAN where the code spells out the package, and Build.VERSION_CODES.FROYO in hasShortcut. That keeps the lines consistent with their neighbours and needs no import changes. I also want to check that the comment above the hasShortcut check, which mentions API 8, still reads correctly next to the named constant.

There are no real edge cases, because the integer values are identical. The only risk is a slip while editing, such as writing JELLY_BEAN_MR1 (17) or turning < into <=, so I will compare each condition against the old number. It is also worth grepping the rest of the project for other literal SDK_INT comparisons. This task is limited to this activity, though, and I will not change other files.

A behavioural test would need to pin down that the branch boundaries stay where they were. The setBackground path and the slide animations should still apply at API 16 and above and not at 15. The older launcher settings URI should still be used below API 8, and launcher2 at 8 and above. In practice, a compile plus a review that each constant equals the literal it replaces covers this. If there is a Robolectric setup, running the activity under SDK 15 and 16 configurations would confirm that the banner branch and the transition calls are unchanged.